The RxJava subscription chains in this fragment and in several others call operators through short, unclear names like E(...), Q(...) and rx.android.b.a.b(). Nobody can tell at a glance which thread results land on. The calls should use the standard, readable RxJava names so the code is maintainable and the threading is obvious.

LimitUpWindDirectionFragment builds its limit-up request from getLimitUpDirectionResult. It chains .E(rx.android.b.a.b()) and then .Q(...) with a ResultSubscriber, and the result is stored in subscription. From how they are used, E is probably observeOn and Q is probably subscribe, and rx.android.b.a.b() is probably the Android main-thread scheduler. The names are unclear, so the intent is hidden. I'll write the chain as .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...). That keeps the behaviour the same: results are still delivered on the main thread, and the returned handle is still stored so the unsubscribe before each request keeps working.

The same cleanup is needed elsewhere. Other presenters, activities and fragments use the same E/Q/V chains and declare fields as l_2, which is presumably rx.Subscription. They need matching renames (V to subscribeOn, e_2.a0 to Observable.timer), and their imports need updating. The ResultSubscriber overrides don't change. A test should check that onApiError and onNext still run on the main thread, and that a newer request still cancels the earlier one.